The comment activity tests keep their own reflection-based copies of signing in another user and restoring the previous one, and one test borrows another test class's helpers. Tests should share one simple way to sign in a given user id and put the prior user back.

Right now FollowReadMoreDetailActivityTest signs in user 7 through FollowReadCommentActivityTest.signIn(anotherUser()). That helper uses reflection to build a UserInfo through its constructor and to call UserManager.signIn. CommentDetailActivityTest has a near copy of it. CommentActivityTest goes further and signs out by nulling the UserManager instance field through reflection. Each of these needs throws Exception and only fails at run time if a member is renamed. Reaching into a sibling test class also ties the two tests together. I'll add one helper in the com.tormevex.user package. It signs in a user built from an id and returns the previous UserInfo, and a restore takes that value back. Being in that package, it can probably reach UserManager.signIn and the UserInfo constructor without reflection, though I should check they are package-visible. Restore must accept null, because before may be null when nobody was signed in. CommentActivityTest also relies on null to mean signed out.

In this class the @After drops throws Exception and calls restore(before). The test signs in "7" directly. The other three test classes switch over in the same way and lose their reflection imports. Still, the tests should keep checking that actions run under the signed-in id, so user 7 here and 42 in the detail test. They should also check that the earlier session comes back afterwards.